In HomeCommonFragment, the tab-reset lambda is called with an explicit invoke() in the tab click handler and in the page-change callback. This is noisier than idiomatic Kotlin. The calls should read as plain function calls, with tab-switching behaviour left exactly as it is.

Right now `reset` is a local lambda, and it gets called with `reset.invoke()` in two places: the click listener set on each view in `tabsView`, and `onPageSelected` in the pager callback. In both places the reset runs first. After it, the click path sets the chosen tab's text to `#222222`, and both paths show or hide `ivNewTab` depending on whether the index or position is 0. Nothing here is broken. The explicit `invoke()` just reads oddly next to ordinary function calls.

Kotlin lets a value of function type be called directly, so `reset()` compiles to the same call. I'm changing only the call syntax. I'm not turning the lambda into a member function, because that would change its scope and capture for no benefit. Since behaviour stays the same, no new test is needed. A manual check that tapping a tab and swiping pages still reset the colours and toggle `ivNewTab` is enough.